The equipment form's contribution dialog does not build its submit action properly. When the form composes, the form's state object is treated as a key-matching type in the place where the dialog's action is created, but the action needs it as a different type. As a result, the form probably fails to build, or it throws a class-cast error when the dialog appears. The dialog should open and run its submit action with the form's state passed as the type that action needs. Its remembering behaviour should stay as it is today: the action is rebuilt only when the same set of tracked states changes.

Today the composable slot in EquipmentFormContent remembers a SetValueAction2. It computes zChanged from the scope, the four field states, the four unit states, titleField, and this.state. It reuses the remembered value unless zChanged is true or the slot holds Empty2.EMPTY, and otherwise builds a new action and hands it to ComposeUtils.showContributionDialog. The trouble is this.state. It is cast to KeyMatcher twice: once in the changedInstance call and once as the thirteenth constructor argument. The action's constructor probably takes a SubmitCounter in that position, so the KeyMatcher cast is the wrong type there. Depending on how the field is declared, that means either a compile error or a cast failure when the slot runs.

I will cast to SubmitCounter where the value goes into SetValueAction2. In the changedInstance call I will drop the cast altogether. changedInstance only compares identity and probably accepts any object, so a cast there adds nothing and can only go wrong. I don't want to change the field's declared type or the constructor's signature to hide the mismatch. The neighbouring code in this project already deals with similar mismatches by casting at the call site: the archive rank list now gets explicit MutableStateHolder casts. I'll still check how this.state is declared and what the constructor really expects, so that SubmitCounter is the correct type and not just one that happens to compile.

The remember key stays the same set of states, and the argument order stays the same, with hintOne and hintTwo before the unit states and the other three hints after titleField. The trailing 1 and the 48 passed to showContributionDialog also stay the same. Only the type of the state argument changes. The object being tracked is unchanged, so identity-based change detection behaves exactly as before.

A test should compose the form through first composition, the Empty2.EMPTY path, and check that the dialog receives a working action with no class-cast error. It should then recompose with the same state instance and confirm the remembered action is reused, and with a new state instance and confirm the action is rebuilt.